AppConfigActivity still uses the old top-level list helpers addSpace, bindAdapter and linear from the util package. The rest of the app now sets up RecyclerViews through the shared baselib utilities. This screen should be moved over too, so everything uses one API and the old helpers can be retired.

Right now initView nests three calls. linear(binding.recyclerView) sets up a vertical linear layout, bindAdapter attaches the adapter, and addSpace adds 10f spacing between items. These come from the util package, which the other screens are dropping. Those screens now use the extension functions in com.garrotix.baselib.util and chain them: setLinearLayout, then bindAdapter, then addVerticalDivider. I'll do the same here. Each baselib call probably returns the RecyclerView, which is what makes the chain work. Keeping the old helpers alongside the new ones would leave two near-identical APIs in place. The defaultIfNull import also moves to the baselib package, so whatever uses it in this class needs to resolve against the new version.

The thing to check is that addVerticalDivider(10f) with no colour argument gives the same plain 10f gap that addSpace did. The call sites that pass a colour draw a visible divider instead. I also need to confirm that the baselib defaultIfNull behaves the same way as the util one. After the change, a quick look at the config list should show the same item spacing as before, and the title bar and right-click handling are untouched.